The comments on the RPC interfaces and their generated builders describe HTTP methods with bare numbers like 256 and 768 and an attribute called f. The code itself uses method = MethodType.POST and MethodType.GET. The comments should use the same names as the code, so readers can match an annotation to its builder without decoding numbers.

In CourseMessageApi_Rpc, the class Javadoc says each builder's methodType follows "the f value" and defaults to 256. The comment on buildRequestInfoMethodName$$cancelCourse_34 says the body-carrying calls, cancelCourse and courseSignUp, use 768 and everything else uses 256. The code and annotations use method = MethodType.POST and MethodType.GET. The comments are describing some encoded form nobody edits, and that mismatch is the whole problem.

I'm only rewording comments, so the builders behave exactly as before. I'll say "method" where the comments say "f", and GET and POST where they say 256 and 768. That mapping holds wherever a builder and its annotation sit side by side. The same wording fix is needed across the other interfaces and _Rpc classes: Clinic, Payment, Address, Doctor, DiseaseSelfTest, StudentStyleComment and FriendsCircle. Some of them also mention path and https by letter names, and those should become the real names too. I won't add a test, because nothing executable changes. Compiling is enough, along with a search for leftover "f =" or 768 mentions.